In the explore famer list, recycled rows sometimes come back wrong after scrolling. A row can show up blank or partly hidden, with its info or badge area missing. An avatar can also pick up the frame that belongs to a different famer, because an image that finishes loading late still lands on a view that has since been reused. Every row should show its own content and frame, whatever happened to the view before it was bound.

The binding code sets visibility on contentView and moreView for both the normal branch and the "more" branch. It does not reset rootView, infoLayout or badgeLayout, which probably get hidden on some other path. When a ViewHolder that had them hidden is rebound, the hidden state carries over. I'll make both branches set these explicitly. The normal branch sets rootView, infoLayout and badgeLayout to VISIBLE, and the more branch sets rootView to VISIBLE, so each bind is complete no matter what came before. It would be worth checking where these views get hidden, to confirm no case expects them to stay hidden here.

The frame is loaded asynchronously with loadBitmapWithPlaceholder, and onSuccess writes straight to holderView.frameView. If the holder is rebound to another famer, or to one with no frame, before the bitmap arrives, the stale bitmap overwrites it and sets the view to VISIBLE. Cancelling the request would need support in the image loader that I'd have to verify. Tagging the view is local and dependable. I store the requested URL on frameView under R.id.famer_frame, which has to exist as an id resource. In onSuccess I return early if the tag no longer matches. In the empty-URL branch I clear the tag so any pending load is dropped. Two famers that share a frame URL will both accept the bitmap, which is correct. A test should rebind a holder before the load completes and check that the frame ends up reflecting the latest famer.